The two tests in PersonalInformationActivityTest, one for the introduction and one for the birthday picked on the year wheel, each repeat the same nine lines of setup. Each sets the device, signs in, routes to "time://profile", builds the activity from the started Intent and waits for the nickname to show. Any change to sign-in or to how the page is opened has to be made twice. Each new test on this page would copy the block again. I want that preparation shared, so the tests read as the behaviour they check, and they should check exactly what they check today.

Both tests start the same way. They call ShadowBuild.setDevice("Max2"), which the existing comment gives as a device where the app's slider check passes at once. They fetch the Robolectric application, call SignIn.as with the fixed number and password, and call RouterUtil.rootPresenterActivity for "time://profile". They take the next started activity's Intent from shadowOf(app), build PersonalInformationActivity with setup(), and waitFor the etNickName text to be non-empty, which shows the profile has loaded. Only after that do they differ: one edits etIntroduction, the other taps llBirthday and works the year wheel. The duplication is plain copy and paste, and the second copy has already lost the device comment.

I want two private static helpers rather than one. The first does everything up to routing and returns the Intent. The second builds the activity from a given Intent and waits for the nickname. The split matters because "shown next time" needs a second launch of the page without signing in again, and probably reuses the same Intent. Keeping "open and wait for load" as its own step lets that second launch use it too. I prefer plain helper methods to a JUnit @Before. The Intent and page would otherwise become mutable fields, and any future test that needs a different device or no sign-in would have to fight the shared setup. Both helpers declare throws Exception, because sign-in and waitFor may throw and the tests already declare it.

I keep the order of steps exactly as it is. The device is set before sign-in, sign-in happens before routing, and the Intent is taken right after routing. The wait on the nickname stays inside the open step, so no caller can touch the page before the profile has loaded. The device comment moves to the helper's Javadoc, so the reason for "Max2" is stated once and no longer lost in the second test. The rest of both test bodies stays untouched. That includes the code that reopens the page later, which still needs a look to see whether it can call the open helper as well.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged, with the same assertions on the saved introduction and on the year prefix. That confirms the helpers reproduce the setup they replace.